When the coroutine running a merchant switch is cancelled, for example because the user leaves the screen, the cancellation is swallowed and shown as an error message in the switch state. Cancellation should propagate normally and produce no error state.

SwitchMerchantCoroutine wraps the switch in withTimeout. It catches TimeoutCancellationException first and shows the timeout message, then catches Exception and writes e.message, or a generic fallback, into errorMessage with isSwitching set to false. CancellationException is itself an Exception, so a genuine cancellation of the scope lands in the generic branch. That updates view state after cancellation and breaks structured concurrency, because the coroutine keeps running after it is cancelled.

I'll add a CancellationException catch that rethrows, placed after the timeout catch and before the Exception catch. Order matters here. TimeoutCancellationException is a subclass of CancellationException, so it must stay first or timeouts would be rethrown instead of reported. A test should check that cancelling the job leaves errorMessage unset and the job cancelled. It should also check that a timeout still shows the timeout message and an ordinary exception still shows its message.